The company picker screen's click handlers carry needless noise: the search result click names its lambda parameter explicitly as `it`, which the compiler flags as redundant, and the grid click copies `position` into a local alias used only to call `getChildAt`. Tidy these so the handlers read plainly and draw no warnings, with no change in how selecting a company behaves.

In the search result handler, `company?.let { it -> ... }` declares the implicit name explicitly. Dropping the declaration leaves the body unchanged, and it still passes `it` to `setChoseCompany` and `company` to `addHistoryList`. In the grid handler, `visiblePosition` is assigned straight from `position` and never changes. Its name hints at a converted, on-screen index, but no conversion happens, so it misleads more than it helps. I use `position` directly in both `getChildAt` calls, the null guard and the re-highlight. The code then says what it does, and the existing comment about adapter positions versus visible children lines up with it.

This is only a tidy-up. The null checks, the order of clearing and setting `isSelected`, and the use of `selectedPosition` for the old view stay the same. The indexing problem the comment describes is a separate fix that still needs its own look. No other code depends on these locals. A test should confirm that tapping a search result still records the chosen company and history, and that tapping a grid cell still swaps the highlight as before.